The bullet's "animated" flag and its "startAnimation" method hide what actually happens. A bullet is only ever animated when it is blowing up after a hit, and while in that state it stops moving and cannot collide. Collision checks in the sprite and boss code and the hit handling in the game loop read as if any animation blocked hits. The wanted outcome is naming that plainly says a bullet is exploding, with no change in behaviour.

Right now a Bullet has a public boolean animated and a method startAnimation(). startAnimation sets animated to true, resets frame to 0 and swaps the bullet's image for the explosion sheet, three frames wide. In update(), while animated is set, the frame counts up to 2 and then both animated and active are cleared. Movement and life handling are skipped in that state. draw() uses the flag to pick the clipped frame drawing. Each init path resets the flag to false: the plain one, the pattern one and initHoming. So "animated" only ever means "exploding after a hit". The generic name suggests other kinds of animation that do not exist, and that misleads anyone reading the collision guards.

The fix is a plain rename. The field becomes exploding and the method becomes explode(). The field could keep its name with only a comment, but the flag is read from outside the class, so the name at those call sites is what matters. No logic changes: the frame bound, the image swap and the resets stay as they are.

Every outside reader has to follow the rename. Sprite.collidesWith(Bullet) and BossStage.collidesWithBullet both test the flag, and their doc comments say "animated", so those words change too. GameLoop calls startAnimation at the boss, segment and enemy hit sites. Other callers of the flag or the method may exist, and a project-wide search still needs doing before the rename is done. A test should pin down that a bullet hit by explode() stops colliding with sprites and the boss. It should also check that the bullet goes inactive after the third frame.